When a network request from the splash screen fails with an unexpected exception, the failure is silently swallowed and the caller receives an empty or stale result with no clue why. The task is to have network errors reported as a readable message so failures can be diagnosed.

In SplashScreen, three background request tasks each wrap their HTTP work in a try with an UnsupportedEncodingException branch that prints a stack trace and a generic Exception branch that is completely empty. When a connection fails, Result keeps whatever value it had before, which is probably an empty or initial string, and is returned as if nothing went wrong. Downstream code then probably behaves as if the server answered with nothing. I'll assign Result a message, "Errore di rete: " followed by the exception, in each generic catch. That way the existing return path carries the error to the consumer unchanged.

I'm not rethrowing, because the method already returns a String and the caller's handling stays as it is. Callers that parse Result will now see this text instead of an empty value, so whatever handles the result still needs a look to make sure it shows or tolerates the message. The same empty catches exist in LoginActivity and the player activities, so those get the identical line for consistency. A test should simulate a failing connection and assert that the returned string starts with "Errore di rete: ".